In AddDeviceConfigurationActivity, some names don't match what they hold. The helper that sets whether the title bar's right-hand button can be used calls its flag "visible", even though it controls whether the button is enabled. The local list of a device model's "more" descriptions has a generic numbered name. Give both accurate names so later readers aren't misled. Behaviour must not change.

setTitleRightEnable takes a boolean named visible and passes it to UIHelper.setEnabledEX for mTitleRightLl, after checking that it is not null. Its own doc comment says it sets the title bar's right side's usable state. So the parameter really means enabled. Calling it visible invites someone to confuse it with a visibility toggle. I'll rename it to enable. Because it is a parameter, callers don't change. Changing the method to toggle visibility instead would change behaviour, so that's not an option.

In the fragment-argument code, the list from deviceModelInfo.getMoreDesc() is called mPicturesList2. The "m" prefix wrongly suggests a field, and the "2" says nothing about what it holds. I'll name it moreDescList, which matches the getter and the comment above it. The size-greater-than-zero check, the null check on the first element, and the reset_caption and reset_picurl bundle keys stay exactly as they are. Both renames are local, so no other files need edits. No new test is needed beyond confirming it still compiles.